Injecting TopicLocalDataSource2 does not work today. The DI module binds it from TopicLocalDataSource, and the concrete implementation only implements that older interface, not TopicLocalDataSource2. Anything that asks for TopicLocalDataSource2 needs to receive the real default topic store backed by the app context, so topic storage can be resolved and used.

The abstract bindTopicLocalDataSource in DataSourceModule declares TopicLocalDataSource2 as its return type. Its parameter is TopicLocalDataSource, which is an interface rather than the concrete class, even though the doc comment calls it "concrete". For the binding to be valid, the parameter has to be an @Inject-constructible type that is a subtype of the bound type. DefaultTopicLocalDataSource has an @Inject constructor taking the application context, but it currently implements TopicLocalDataSource. So the fix has two sides. The implementation has to implement TopicLocalDataSource2, with its methods renamed to match that interface: insertTopics instead of storeTopics, and clearTopics instead of reset. The module then binds from DefaultTopicLocalDataSource, and the import and the doc comment are updated to match.

I keep the binding direction as the comment warns, concrete to interface, rather than adding a separate binding for the old interface. Callers that still rely on TopicLocalDataSource probably need a look, because they may no longer resolve. A test should build the graph, inject TopicLocalDataSource2, and check that it is a DefaultTopicLocalDataSource. It should also check that getTopics returns an empty list after clearTopics.